The Kanban page element view model no longer compiles against the shared flow, query and error helpers it depends on. Those helpers have been reshaped around typed IDs and extension-style calls, and the neighbouring page elements (inbox, big number, calendar and others) are moving over to the new signatures at the same time. Kanban needs to build and behave as it does today, loading rows, showing errors and tracking newly created rows, using the current helper APIs.

The view model builds its streams by calling combineFlatMapLatest as an extension on the first flow. That applies to newlyCreatedRow, which pairs configStream with newlyCreatedRowId, and to queryResultStream, which pairs primaryColumnIdStream with configStream. It passes emitOnDiskNotLiveData = true to the query call. For errors it calls errorStringForNonRootElement(reason, element). All three now fail to match the shared API. combineFlatMapLatest is a plain function that takes both flows as arguments. The query call expects a fetchTableIdToRowUnit flag. The error helper is an extension on the failure reason, the same way the inbox and big-number builders now call it.

I keep the same argument order everywhere so the lambdas still get (config, rowId) and (primaryColumnId, config) in that order. That preserves the flatMapLatest restart on any upstream emission, including the config-change restart described in the newlyCreatedRow comment. The error mapping passes config.element exactly as before. One point I need to check is whether fetchTableIdToRowUnit = true is the right replacement for emitOnDiskNotLiveData. It is probably not a pure rename. Kanban may not actually need tableIdToRowUnit, and it may change when on-disk data is emitted, so I should look at how that parameter is documented in the query use case.

Other callers throughout the interfaces layer are being updated in the same sweep to the typed-ID and extension forms, so this file only has to line up with them. A test should cover three things. First, an Error query result maps to KanbanPageElementState.Error with the same string as before. Second, a config change restarts both combined streams. Third, clearing newlyCreatedRowId emits null.